Two query problems need fixing. First, a SELECT against a table that currently has no rows fails with a column error instead of returning an empty result. For example, a filter on Estimates when there are no estimates. The result set should still report the requested columns, such as TotalAmt, and simply have no rows. Second, ORDER BY on a select-item alias (for example ORDER BY t for TotalAmt AS t) does not sort by that item. It should, as standard SQL allows.

Right now the statement builds a MetaContext in which the target table's columns come from BaseConnection.columnsOf(table). It runs ConcatFlattenTask and ColumnQualifier, and it throws the first collected error. When the table is empty, columnsOf probably yields nothing, so every column reference is reported as unknown and the query throws. For an empty table I want to skip that error and treat the query as not written, the same way the code already sets query.written. Clearing written before qualification keeps the rest of the path working. The loop over rows does nothing anyway, so the empty result comes out naturally. The result set metadata still needs to name the requested columns, and the test checks this through getColumnName(2). I still need to confirm that the metadata comes from the select items rather than from row data.

For ORDER BY, each sort key is evaluated against the row directly. An unqualified ColumnExpression named after an alias, like t, does not match any row field. I will add a small helper that maps such a column to the SelectItem whose alias matches, ignoring case. That item is then evaluated in place of the column. It only applies when getTable() is null, so qualified references keep their meaning. I could have rewritten the ORDER BY in the parsed query, but a local lookup at sort time is narrower. The one assumption is that SelectItem is itself an Expression that evaluates its inner expression.

The tests should pin down three things. ORDER BY t DESC with aliases d and t should yield 1002, 1001, 1003. A filtered query on empty Estimates should still report TotalAmt as column 2. That same query's next() should be false.